The rule for choosing a filter's CGE config is copied in three places: the filter preview list, the free-style editor and the effect screen. The rule is to use the filter's own config, or a lookup in its downloaded table when it has one. If one copy changes, previews and applied filters could drift apart. I want one shared definition so all three always render a filter the same way.

Today FilterAllFragment builds each preview by checking TextUtils.isEmpty(filter.getNameBitmap()). If the name is empty it takes filter.getConfig(). Otherwise it prepends EditorConstants.FILTER_PREFIX to the bitmap name. FreeStyleActivity.applyFilter and EffectActivity.applyFilter repeat that ternary, with item in place of filter. The knowledge belongs to FilterItem, since it owns both config and nameBitmap. I'll add a getCgeConfig() method there, with the ternary inside it, and have all three callers use it. A static helper in EditorUtils is another option, but that would still make every caller reach into the item's fields. A method on the item is the simpler choice.

The method keeps the same edge-case behaviour. An empty or null nameBitmap falls back to config, and TextUtils.isEmpty treats both the same way. The fragment and the two activities can then drop their EditorConstants imports. The fragment can also drop its TextUtils import. I still need to check whether the activities use TextUtils anywhere else before I remove that import from them. A unit test should pin down getCgeConfig for three cases: a null nameBitmap, an empty one and a non-empty one. In the non-empty case the result should be exactly FILTER_PREFIX plus the name.